The shared-file download callbacks describe file status and download failures with names that are not the download library's own. Its status enum, its failure exception and its result codes all go by other names there. Anyone reading these callbacks next to the library's metadata has to translate every reference. Failures raised here should also be the exception type the rest of the download path catches and inspects. I want these callbacks written in the library's vocabulary, with the same behaviour: the same status handling, the same error codes, and causes preserved.

TaskCallback2 is a multi-case AsyncFunction. Several cases read or write a shared file's status. Others build failures through a builder: it gets an error code and sometimes a cause, and the result goes back as an immediate failed future. Today it reads statuses through SharedFileStatus.forNumber and falls back to NONE when that returns null. It builds failures with DataError.error(), setting errorCode from ErrorCode. Case 10 also checks `instanceof DataError` to decide whether an incoming exception needs wrapping.

The need is naming and type alignment, not new logic. The library's enum is FileStatus. Its numbers are NONE 0 through CORRUPTED 5, and its forNumber returns null for unknown numbers. Its failure type is DownloadException, built through builder(), with a code field of type DownloadResultCode. ChainedCallback2, DownloadCallback and DownloadFileFunction are documented as raising or reading the same types. So I move every reference in this class over, rather than keep aliases or adapters. A thin wrapper around the old names would keep two vocabularies alive. It would also keep two exception types in play, which is the real hazard.

That hazard sits in case 10. The code passes an exception that is already a download failure straight through, and wraps anything else with UNKNOWN_ERROR and the original as cause. If the instanceof test kept naming the old type while the other callbacks raised DownloadException, every real failure would be rewrapped as UNKNOWN_ERROR, and its specific code would be lost. So the test and the cast must name DownloadException, the same type the builder produces. The follow-up ResultTask still gets the original exc, not the wrapped one, and I leave that alone. The local names dataError and sharedFileStatus can stay as they are. I only fix the comments that mention DataError so they do not mislead.

The status logic keeps its shape. In case 1 an unknown status number still reads as NONE. DOWNLOAD_COMPLETE files are still skipped. For everything else the URI is attached to the observable when it resolves to non-null. Only DOWNLOAD_IN_PROGRESS is rewritten to SUBSCRIBED through the builder's copyOnWrite. New shared file records are still created SUBSCRIBED. A matching checksum still leads to StateUpdater.update with DOWNLOAD_COMPLETE. The status is persisted as an int (sharedFile.status = ...number). So the new enum's numbers probably need to match the old ones, or stored records would change meaning. That mapping still needs a look. StateUpdater.update also has to accept the new enum type.

Other code has to move in step. That means StateUpdater's signature, whatever consumes UriDownloader.handleError's argument, and the other callbacks named in the library types' docs. Any catch sites or code checks elsewhere that still reference DataError or ErrorCode need to be found too. Otherwise the instanceof mismatch above shows up on a different path.

Tests should pin down several things. An unknown status number behaves as NONE. A DOWNLOAD_IN_PROGRESS file ends up SUBSCRIBED, while a complete file is left untouched. A missing shared file fails with SHARED_FILE_NOT_FOUND_ERROR and keeps the FileNotFoundError as its cause. A checksum mismatch fails with FINAL_FILE_CHECKSUM_MISMATCH_ERROR. In case 10, a DownloadException reaches handleError as the same instance, and a plain exception arrives wrapped with UNKNOWN_ERROR and itself as the cause.